CreatorPublicDetailProfileDto is marked with an unclear annotation, `rw3`, instead of the real kotlinx.serialization `@Serializable`. The sibling DTOs in this package now use the real annotation. This class should use it too, so the network DTOs are marked the same way and tooling recognises it as serializable.

Right now the class is annotated with `@rw3`, imported from the `unnamed` package. Nothing in its name says what it is, and it does not match the rest of the package. Across the other network DTOs, for example CallAgoraDto, CallDetailDto and OwnCreatorProfileDto, the `unnamed.Serializable` import is being replaced with `kotlinx.serialization.Serializable`. This class follows the same path: import `kotlinx.serialization.Serializable`, annotate the class with it, and drop the `rw3` import. The other `unnamed` imports stay because the class still uses them.

The hand-written companion, the lazily built per-element serializers, and the all-optional decoding behaviour stay as they are. Only the annotation changes. Other usages of `rw3` probably still need a look before it can go away entirely. A test should confirm that the class carries the kotlinx `Serializable` annotation and that an empty object still decodes to all defaults.